The address list adapter stores three constructor integers under the names pickMode, trackingId and trackingSource, but the callers probably pass paging information: page size, page number and total count. The misleading names make the edit-tap analytics call hard to read and easy to misuse. The fields and parameters should be named for what they actually hold, with no change in behaviour.

ReceiveAddressAdapter takes three ints after the address list, in the order pickMode, trackingId, trackingSource, followed by addressType. The edit click handler sends trackingId and trackingSource to EventTracker.trackEvent along with the tapped position. As far as I can tell, the values that arrive in these slots are list paging data, so the current names misdescribe them. I will rename them to pageSize, pageNo and total and keep their order, so that positional callers need no edits and the tracker still gets the same two values in the same order. I could reorder the parameters to read more naturally, but that would silently swap values at every call site because they are all plain ints, so I will not.

Any other use of the old field names elsewhere in the class also has to be renamed. I still need to confirm whether pickMode was read anywhere, since it may never have been. The comment that out-of-range taps are tracked before the bounds check stays accurate. A test should check that the edit tap reports position, pageNo and total exactly as before, including for a position outside 0 to getCount.